GpsSimulator keeps a track name and offers isActive() and getTrackName(), but nothing seems to use them. This unused state makes the class look bigger than it is. Trim it to what callers actually need, without changing how simulated fixes are produced.

Right now setTrack stores the name in trackName, or null when the points are null or empty, and resets position to 0. isActive() just returns whether the track is non-empty, and getTrackName() returns the stored name. As far as I can tell, neither getter has a caller. I still need to confirm that by searching the project or compiling it, and dropping them should surface any hidden use as a compile error. The same cleanup is going through other classes too, such as BackDispatcher and StepRunner.

I'll keep setTrack's signature, including the name parameter, so call sites that pass the GPX file's name don't change. Removing the parameter would mean editing those callers for no gain. Instead, the javadoc will say the name is the GPX file's. "Off" still just means an empty track, so the next-fix method keeps returning null in that case. A test should check that setTrack with null or an empty list gives null fixes, and that a new track starts again from its first point.